The path-tracing loop in PathMap stores each pixel's packed ARGB colour in a variable called `index`, and the renderer's counters have misleading names (`pressed`, `toggled`). That makes the code hard to read. Names should say what the values are, with behaviour unchanged.

In PathMap the loop reads `pixelData[y * image.getWidth() + x]` into a local called `index`. It then compares that value against packed colour constants such as -16777216, -16776961 and -1 to decide how to step x and y to the next path point. The value is a colour, not an index, and the comment above the branches already says so. I'm renaming it `colour` and leaving every constant and branch as it is, so the path a given image produces does not change. The debug println keeps its "--------- index : " text and now prints the renamed variable.

This is one step in a wider naming cleanup. In InputHandler, `toggled` really selects which track is drawn, so it becomes `track`. `pressed` counts frames, so it becomes `frameCount`. Every use in RacingCanvas and the assertions in JobsTest have to be updated too. Tests should still confirm that switching tracks flips `renderer.track` between 0 and 1, and that path traversal gives the same coordinates as before.